Every Retrofit callback in the app begins onResponse with the same pasted one-line check that feeds a null-body response into onFailure as a fabricated HttpException. This screen's resetHead and userInfo callbacks are among them. The callbacks should go back to handling only what Retrofit delivers, without this duplicated detour.

Right now, onResponse in the resetHead and userInfo callbacks first checks whether response.body() is null. If it is, the code wraps the response in an HttpException, calls onFailure itself, and returns. That makes onFailure serve two purposes: the failures Retrofit reports, and error responses that the callback turns into failures on its own. The same line sits in many activities and fragments. In XiaoquActivity and MineFragment it even runs before the isDestroyed and isAdded checks, so onFailure can fire for a screen that is already gone. Because the line is pasted everywhere, I am removing it from every callback together with the retrofit2.HttpException import, which nothing else uses.

An empty body still needs attention. Without the guard, response.body().getStatus() throws, so I have to decide how that case should be handled. A test should confirm that onFailure runs only when Retrofit itself calls it, and that every file still compiles once the import is gone.